When building the agreement text, a failure while attaching the clickable link spans can make the whole setup fail. The layout margins and link movement method then never get applied. Cleanup in the finally block can also throw when the spannable text was never created. The agreement view should still be laid out and stay usable even if span setup goes wrong.

Today the span-building code in AgreementTextHelper sits inside one large try. That code computes indexes like fullText.indexOf(userTitle) - 1 and then sets spans on them. If a title is missing, or the text is shorter than expected, an index can be out of range. The RuntimeException then jumps straight to the outer catch for spannableError. That skips applyLayoutMargins and setMovementMethod, so the view ends up unstyled and unpositioned. Separately, the finally block calls spannableText.clear() and clearSpans() with no check. If spannableText is null because it failed before being assigned, the finally itself throws a NullPointerException and hides the original error.

I'm wrapping only the span section in its own try that catches RuntimeException and prints the stack. That way layout and the movement method still run afterwards. I'm not tightening each index check on its own, because there are several spans and one catch covers them all. I'm also guarding the finally with a null check. A test should feed text where a title is missing and check that margins and LinkMovementMethod are still applied.